The request helpers are called inconsistently across the app. Some run directly, argument order varies (the screenshot upload takes its bytes first), and error text comes from two differently named helpers. Every call site, including the wallet and withdrawals loader, should follow one predictable shape.

Right now `WalletWithdrawLoader` calls `FetchWallet(viewModel.repository)` and `FetchWithdrawals(viewModel.repository)` inside `withContext(Dispatchers.IO)` and treats what comes back as the data itself. The request helpers are moving to a build-then-run shape: you construct the request with the repository first, then invoke it. Under that shape, the current calls here would yield the request value rather than a wallet or a withdrawals list. That probably breaks compilation at the state update, so each call needs an explicit invocation. Keeping the invocation inside the IO context keeps the network work off the main thread, and keeping it inside the existing `try` and `runCatching` means a failure anywhere in building or running is still caught.

The behaviour must not move. A wallet failure still ends loading with an error and keeps the previous wallet. A withdrawals failure still becomes an empty list beside the fresh wallet. `SubmitWithdrawJob` repeats this same refresh after a withdraw, so it needs the identical edit, along with the other order, hall and home jobs. A test should pin both failure paths: a thrown wallet fetch leaves the old wallet and sets the error, and a thrown withdrawals fetch gives an empty list with the new wallet.